Several activities, popup views and adapters copy `this` into a local alias such as `activity` or `popupView` just so that lambdas and anonymous listeners can call `finish()`, `setResult()` or read fields. It adds noise and makes the code harder to read. These spots should call the members directly, with behaviour unchanged.

In `CircleTrideListActivity.initView`, a final local `activity` holds `this`. The back button lambda calls `activity.finish()`. The list item click lambda calls `IMChatActivity.startGroupChat` with `activity.context`, then `activity.setResult(Activity.RESULT_OK)` and `activity.finish()`. In a Java lambda, `this` and unqualified member names already resolve to the enclosing activity, so the alias does nothing. I will drop it and call `finish()`, `setResult(...)` and `context` directly.

The same cleanup goes into the other places that use this pattern. There is one catch: inside an anonymous inner class, such as the popup's `OnItemClickListener`, a bare `this` would mean the listener, not the outer object. Unqualified method and field names still reach the outer members because the listener has none of its own with those names. Where the object itself must be passed, as with `setOnLoadMoreListener`, a qualified `InterestCircleSelPostActivity.this` keeps the right receiver. A test should confirm that tapping an item with type 0 still opens the group chat, and that every item tap still returns RESULT_OK and closes the screen.